The result consumer in the wallpaper detail code stores each delivered request result in a shared mutable holder of the project's own internal type. That type does not line up with the standard Kotlin reference holder that the calling code creates and passes in. The consumer should accept that standard holder so the captured request result is written where the caller reads it, and the detail screens keep compiling consistently.

Today ResultConsumer keeps an index and an internal ObjectHolder. In accept it casts the incoming value to RequestResult, null-checks both the holder and the result, and assigns the result to the holder's value field. The three branches of the index switch (0, 1 and default) do the same thing. The closure that builds this consumer probably captures a local var through Kotlin's Ref.ObjectRef. If so, the constructor parameter and field types don't match, and the write has to target that object's element field rather than a value field on some other class. The surrounding detail code is also moving to real library and binding names (PagerSnapHelper, FragmentDetailWpDoubleBinding), so the project is aligning on standard types, and this holder should follow.

I'll switch the import, the field, the constructor parameter and the local copy to Ref.ObjectRef, and change all three assignments to element. I won't touch the switch structure or the null checks, because behaviour should stay identical and only the holder type changes. The constructor parameter keeps its name, objectHolder. Whoever constructs ResultConsumer needs a look to confirm they now pass a Ref.ObjectRef, and any reader of ObjectHolder.value for this request should read element instead. A test should build a Ref.ObjectRef, call accept with a RequestResult for index 0, 1 and another value, and assert that element holds that same result each time.